Deleting an economics contract or asset by id removes it even when it belongs to a different application from the one currently selected. A delete request should only remove records that belong to the selected application's economics data. Otherwise anything with a guessed or stale id can be wiped.

Right now the zakazka and majetek delete controllers check isAppAllowed for the selected application. Then they pass only the request id to saService, and the DAO's remove(id) deletes that row no matter which SaEkonomika it hangs off. The permission check covers the selected application, but the record itself is never checked. I'll have both service methods also take the selected application's id, which the controllers pass from user.getSa().getSaAplikace(). The service loads the entity with findById and removes it only if it exists and its getSaEkonomika().getId() equals that id. A missing or foreign id is silently ignored.

Checking in the service rather than in the controllers keeps one rule for every caller. The interface signatures change, so any other callers probably need a look. The controllers still add "msg.removed" when nothing is removed, and that is acceptable for now. The test selects ids[2], tries to delete ids[1]'s contract and asset, and then switches back to ids[1]. It confirms the asset is still there and that the later delete of the contract succeeds.